The ad detail's reply block cannot be wired up to the app today. Its presenter expects a generic action-callbacks object for the phone-number loader, which the real phone-number retrieving view does not satisfy. A buyer viewing another user's ad should see the reply block, with its contact actions such as Buy and Make an offer.

Right now ZalroRenPresenter takes phoneNumberRetrievingView as an ActionCallbacks and calls onShow() to show the loader before the phone lookup starts. The app component wants to pass PhoneNumberRetrievingViewImpl there, and that object presents itself through the phone-number listener contract, not through generic callbacks. So I retype the constructor parameter as PhoneNumberRetrievingListener and call showProgress() in place of onShow(). The comment before that call says both showPhoneNumber and handlePhoneNumberError hide the loader again, so the show/hide pairing stays the same. An adapter that wraps the impl in ActionCallbacks is possible, but it would only hide a type mismatch. The presenter is about phone-number retrieval, so it should depend on that interface directly.

The other callers that use this listener still need a look, to confirm they line up with the names the presenter calls. The rest of the wiring happens elsewhere: registering ZalroRenViewBuilder in the view-binder map, adding the zalroRenPresenter factory, and routing to MakeProOfferActivity by class name. A Robolectric test should check that a buyer on a shippable ad priced in range sees "Buy" and "Make an offer" shown.